Taking a single screenshot sometimes notifies our screenshot listener more than once, so the app reacts to the same image twice. The latest-image query may also be rejected on newer Android versions. Each screenshot should be reported exactly once, and detection should keep working there.

Right now, when the media observer fires, the code queries MediaStore sorted by "DATE_ADDED desc limit 1" and reads the first row. It checks isRecentScreenshot, then tries decodeScreenshot up to MAX_DECODE_RETRIES times and posts the bitmap to mainHandler. The observer probably fires several times for one image, for example once on insert and again when the file is finished. Each time the same path passes the recency check, so the listener hears about it again. Also, putting "limit" inside the sort order is probably not accepted by newer providers. moveToFirst already gives me the newest row, so I can drop the limit and keep the descending order.

To stop the repeats I keep a lastHandledPath field and return early when the path equals it. I could debounce on time, but comparing paths is exact and needs no tuning. I set the field only after a decode succeeds, so a failed attempt does not block a later, successful one. Two different screenshots have different paths and are both reported. A new screenshot written to the same path would be skipped, which is probably rare. It still needs a look which thread writes the field, and whether it should be volatile.

A test should check three things. Two change events for the same path give one callback. Two different paths give two callbacks. A failed decode followed by a successful one for the same path still gives one callback.